ChildDivIterator leans on helper types whose names say nothing: an exception class from an unrelated androidx fragment package, and a `Callback` type, a `CollectionUtils` helper and an `Intrinsics` class from packages that are not the Kotlin runtime. The rest of the iteration package and its neighbours are moving to the real Kotlin runtime types. This class should do the same. Callers should pass ordinary Kotlin one-argument functions as the predicate and end callback. An unhandled Div subtype should raise the standard Kotlin "no when-branch matched" error. Behaviour must otherwise stay the same.

Today the iterator takes two optional hooks typed as `Callback`. The predicate is asked about the div on every call until it accepts. A rejection returns null without marking the div consumed, so the div and its children are skipped. `onEnd` fires on every call once the children run out, not just the first. Children are collected per Div subtype. The gallery branch maps items into an `ArrayList` pre-sized through `CollectionUtils.collectionSizeOrDefault` with a default of 10. Any subtype outside the listed ones throws `v_2`, a class in a fragment package that has nothing to do with divs. None of these names line up with what the surrounding code now uses. `DivTreeIterator` already moves to `KMappedMarker`, `Intrinsics` and `CollectionsKt.getLastIndex`, and `ReflectMutable` now extends `Function1`. This class would be left mixing two vocabularies, and callers handing in Kotlin lambdas would not match the `Callback` parameter type.

The fix is a straight swap to the runtime equivalents. The hooks become `Function1`, in the fields, the constructor and the two local reads. The null check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. `EmptyList` moves to `kotlin.collections`. The fallback throws `NoWhenBranchMatchedException`. I could keep `Callback` and adapt at the call sites, but that leaves a one-off function type in a package that is otherwise converging on `Function1`, so I won't. I'm keeping the calls themselves the same: `invoke(this.div)` and the Boolean unboxing of the predicate result stay as they are, so control flow is untouched.

Edge cases stay as before. A null predicate means everything is accepted, and a null `onEnd` leaves that path untouched. The gallery default of 10 still applies when the size is unknown. Whoever constructs `ChildDivIterator` probably passes function objects today, so those call sites still need a look to confirm they produce `Function1` instances. The unclear `com.bumptech.glide.c_2` import stays for now, since I'm not sure what depends on it.

Tests should check five things. Kotlin lambdas work as both hooks. A rejecting predicate yields null repeatedly without marking the div consumed. `onEnd` fires on each call past the last child. The gallery branch yields each item's div in order. An unlisted Div subtype should raise `NoWhenBranchMatchedException`.